The table-copy routines in several report screens name their row-count variable differently: nrOfReports, numChanges, and noOfColumns, though it counts rows, not columns. This is confusing to read. Each copy routine should use one consistent, accurate name for the number of rows it copies.

In SOFHCTvc the copy reads element 8 of row 1 through ShipDataInterface.returnSO2Data and parses it with Integer.parseInt into nrOfReports. It then loops i from 1 up to and including that value inside a single transaction. The value is the number of rows to copy, but "reports" hides that. The sibling screens do the same job under other names. ROBOBQReportTvc uses numChanges. TimeSheetsTvc uses noOfColumns, which is actively misleading because it holds the size of column 1, meaning the row count. I'm renaming all three to rowCount so the shared copy pattern reads the same everywhere.

This is a pure rename. The parse source, the inclusive bound in SOFHCTvc and ROBOBQReportTvc, the exclusive bound in TimeSheetsTvc, and the transaction handling all stay as they are. Behaviour must not change, so the check is that each file compiles and that no other reference to the old names remains in those methods. That probably needs a quick search. Existing copy behaviour, including the rollback when the copy fails, should be unaffected.